The parameter `envo` in `isSyncedArtifact` of `MContainerTypeImpl` is a cryptic abbreviation that makes the method harder to read and inconsistent with clearer naming. It should have a descriptive name so maintainers can understand the sync-validation logic at a glance, with no change in behaviour.

Right now `isSyncedArtifact(MDFObject targetObject, CloneEnvironment envo)` takes the clone environment under the name `envo`. It passes it straight to each `IMDFSyncValidator.syncArtifact` call while looping over the validators registered for the object's class, and returns false as soon as one of them rejects. The logic is fine. The only problem is that `envo` tells a reader nothing, and it doesn't match the type it holds. I'll rename it to `cloneEnvironment`, which mirrors the type name. A shorter name like `env` would still be vague next to other "environment" concepts.

The rename is local. A Java parameter name isn't part of the method signature, so overriding implementations and callers don't need to change, and the `{@inheritDoc}` Javadoc carries no `@param` tag that refers to the old name. Inside the method, the only use to update is the argument passed to `syncArtifact`. No test needs to change, and existing tests of the sync-validation path should still pass unchanged.